ShowToast has too many ways to raise a toast. There are per-type shortcuts like error, warning, success and showError, plus toast, showType, showToast, longShort and a builder. Callers pick among them at random. We want one consistent call shape across the app that sets message, type, duration and gravity, so toast usage is uniform and easier to maintain.

In UserActivity2's menu, the comment, like and message items call ShowToast.error, ShowToast.warning and ShowToast.success. Elsewhere the app uses toast, showType, showToast, showError, longShort and a ShowToastBuilder for the same job. The entry point converging across the codebase is ShowToast.show(msg, type, …), with optional isLong and gravity passed as named arguments. So here I convert each shortcut into show with the matching Type: ERROR for "测试", Warning for "点赞" (that constant really is mixed-case), and SUCCESS for "私信". I keep the messages and the tag/description arguments as they are.

These calls pass no duration or gravity today, so I rely on show's defaults for those. I need to check that the defaults match what error, warning and success used to do, or at least accept any difference. Other callers across the project need the same treatment before the old shortcuts can go. A check should confirm that each menu click still shows its text with the right toast style.